On Android 10 through 12, the Wi-Fi input screen counts coarse location as enough permission. In that case the app still cannot read the current SSID, so the flow carries on without the network name. The check should ask for fine location on those versions and accept coarse only on older ones.

Today hasLocationPermission checks only NEARBY_WIFI_DEVICES on TIRAMISU and above. Below that it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. From Q (API 29) the platform only hands out the connected SSID when fine location is granted; with coarse alone the app probably gets a placeholder. So on API 29–32 a user with only coarse location passes the check, and the screen behaves as if the SSID were readable when it is not.

I'll keep the TIRAMISU branch as it is. Below it, I'll return fineLoc, or coarseLoc only when SDK_INT is below Q. That is cleaner than splitting the method into more branches, and it keeps both permission lookups in place. The comment needs to match the new rule. Whatever requests the permission when this returns false probably needs a look, to make sure it asks for fine location on 29–32 and does not loop on a coarse grant. Tests should cover five cases: coarse-only gives false on 29–32 and true on 28; fine gives true on both; and on 33 the result depends only on NEARBY_WIFI_DEVICES.